The alarm broadcast receiver dispatches to each notification strategy through an entry point (`onAlarm`) that the strategies no longer offer under that name. It needs to invoke their notification-showing method, so that scheduled alarms still post the right notification and the receiver compiles against the renamed strategy interface.

Right now `AlarmReceiver` reads the `NOTIFY_TYPE` int extra, defaulting to -1, and for values 3 through 8 calls `onAlarm()` on one of the static strategies on `NotifyManagerFactory`: `defaultStrategy`, `clickStrategy`, `showStrategy`, `playStrategy`, `pauseStrategy` and `cancelStrategy`. Anything else falls through and is ignored. The same pass is renaming other API surface across the project. Elsewhere, `refreshNotification()` on the factory instance becomes `refresh()`, and the download engine methods change names too. So the strategy method these calls target is probably now `showNotification()`, and `onAlarm()` will fail to build.

I'll swap each call to `showNotification()` and leave the switch itself alone. That keeps the -1 default, the 3–8 range and the one-to-one mapping of type to strategy. I'm not restructuring it into a map or lookup, because this change is only about the method name. I still need to check the strategy class to confirm `showNotification()` exists on every strategy. A test should fire intents for each type from 3 to 8 and confirm the matching strategy shows its notification. It should also check that a missing extra or an out-of-range value does nothing.